Removing a favorite by long-pressing it builds its confirmation dialog through unclear short names such as k.a_2, a, b and c. Nobody can tell which call sets the title, the message or a button. The app is moving to the real support-library and third-party class names, and this dialog should read clearly while behaving exactly as it does now.

Today, when MyFavoriteItemLongClickListener gets a long press on an item that is not already removed, it creates a k.a_2 builder from the fragment's context. It then makes a string of one-letter calls and ends with c(). Judging by what they are given, these calls probably set the title to favorite_cancle, the message to favorite_remove_confirm_hint and cancelable to true. They probably also attach FavoriteRemoveConfirmListener to ok and FavoriteRemoveCancelListener to cancel, and c() shows the dialog. The obscure overloads leave this guesswork: a(int) and a(boolean) look alike, and it is hard to be sure which button is positive. I am switching the import to android.support.v7.app.AlertDialog and using its Builder with named setters.

The mapping has to match the other places being converted alongside this one, such as the upgrade prompt in UpgradeCheckTask. There a(boolean) becomes setCancelable, a(int) setTitle, b(...) setMessage, b(int, listener) setNegativeButton, a(int, listener) setPositiveButton and c() show. Nothing else changes: an already-removed item still gets the favorite_removed_yet count, and the method still returns true so the long press is consumed. A quick check should pin down that the dialog shows the same title and message, can be cancelled, and sends ok to the remove request and cancel to the cancel listener.